The artist-list screen (sanatcilist) and the other activities in the app still wrap every findViewById call in an explicit cast such as (TextView). The toolchain now reports these casts as redundant, since findViewById infers the target type from the variable it is assigned to. The result is dozens of warnings and a lot of visual noise in onCreate. I want these lookups to read cleanly and stop producing warnings, with no change in behaviour. Each field should still be bound to the same view ID, and the screens should look and act exactly as they do now.

Right now onCreate in sanatcilist calls setContentView(R.layout.sanatcilist). It then binds forty-one fields, sanatci1 through sanatci41, each with an explicit (TextView) cast around findViewById(R.id.sanatciN). The assignments come in groups of nine, nine, nine, nine and five, separated by blank lines. Right after them comes the block commented "butonlar gizlenir", which starts by setting sanatci1.getLayoutParams().height to 0. So the fields are used straight away as views whose layout params get changed.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic, so Java infers the return type from the assignment target. The field types alone decide what comes back, and the casts add nothing except lint warnings about a redundant cast. My job is to remove the cast and leave everything else alone. The receiver, the ID constant, the field name, the ordering and the blank-line grouping all stay as they are.

I considered two alternatives. One is collapsing the forty-one fields into an array filled by a loop over the IDs. The other is switching to view binding. Both would touch the declarations, the hiding block and every later use, and this cleanup is not meant to restructure the screen. Because the change is a mechanical cast removal, line for line, it is easy to check by eye. The same treatment applies across the project in esergoster, isetaramenu, bataramenu, edebiyattarihi, siir, yazarara and MainActivity. Those files have TextView, ListView, EditText and AdView lookups, and I'll handle them the same way so the style stays consistent.

There are edge cases where removing a cast changes meaning or breaks compilation. Inference only works when there is a typed target. A chained call like findViewById(...).setText(...) needs its cast, and so does passing the result into an overloaded method. Everything in sanatcilist is a plain assignment to a field, so that doesn't come up. One thing I have to confirm is that the sanatciN fields really are declared with a View subtype matching what the layout inflates. Before, a wrong cast would throw a ClassCastException at that line. Now the same failure shows up as an implicit cast failure at the assignment. The behaviour matches, but any field declared as a broader type needs a look. Similarly, in yazarara the line that casts the clicked view, ((TextView) view).getText(), is a real cast on a View parameter and stays. The generic findViewById also depends on the compile SDK being recent enough, which the build probably already meets since the other activities compile against it too.

Beyond the shown files, other activities probably still carry the same pattern and should get the same treatment. If the TextView import becomes unused in any file after this, it could be dropped. In sanatcilist it is probably still needed for the field declarations, so I'll leave it.

There is no new logic to test. The useful check is that the project compiles without redundant-cast warnings and that each screen still inflates and binds. A simple instrumentation or smoke test should open sanatcilist and confirm the hidden-button setup runs without exceptions. It should also open the menu activities and confirm that their click listeners still fire on the same views.